In the overlay catalogue, a free user's list of overlays mixes in native ads, but the ad placement edits the list while the list is being laid out. Once an ad has loaded and the user scrolls to the end, the list and what the RecyclerView thinks it holds drift apart, so the ad does not reliably appear after the last overlay. When that user then signs in on a paid plan, the ad should go away on the next layout. Free users should see every overlay plus the ad. Paid users should see only their overlays.

The overlay adapter in the videos tab probably places ads the same way AudioInternalAdapter does. It does this from getItemViewType. When a position should hold an ad, it inserts the NativeAd into the backing list. When an ad sits where it no longer belongs, or the user no longer gets ads, it removes that entry. RecyclerView calls getItemViewType inside its layout pass. So the item count changes under it with no notification, and its cached state no longer matches the data. The result is an inconsistent layout near the end of the list, and for a paid user the stale ad is never cleanly dropped.

The smallest fix that keeps the existing placement rules is to stop changing the list during the pass. When getItemViewType finds that it would insert or remove, it returns a provisional type and posts a task to the main looper. That task runs once the pass is over. It asks the same position again with a flag set that allows the change, then calls notifyDataSetChanged. The flag and the posting helper belong in the FirestoreAdapter base, because every Firestore-backed catalogue shares the problem. The overlay adapter then guards each of its own insert and remove sites with it, which still needs checking one by one. The other option is a proper position-mapping layer that keeps ads out of the snapshots entirely. That would be cleaner, but it means rewriting every adapter that relies on ads living in the list. The audio adapter gets the same treatment so both behave alike.

There are several edge cases. The list can shrink before the posted task runs, so the task checks the position against snapshots.size() and skips it if out of range. The flag must be reset right after the re-query so normal layout calls keep deferring. The notifyDataSetChanged can trigger another layout, which may post again until the list is stable. That is acceptable as long as each later pass finds nothing to change.

The test seeds a group and ten overlays, then opens OverlayTabActivity for that group. It waits for the adapter to fill, stubs a loaded ad through a shared AudioLibraryTest.loadedAd(), and scrolls to the end twice with an idle in between. It asserts the count grew by one and that a view holder exists at the ad position. It then scrolls back up, signs in on PlanTier.PRO, and relays out. It asserts the count is back to the overlay count. Sign-out and document cleanup go in a finally block.